When a user goes back through the women's health registration screen and saves again, the app creates a brand-new record every time. Repeat saves should update the user's single existing record, so that stale or duplicate entries do not pile up and the stored status stays consistent.

Right now the save step in RegisterPerWomenActivity always builds a fresh WomenBean. It sets the account and the chosen status, which is saved even when that status is NONE, and then calls save(). Because the object is new, save() probably inserts another row each time the user passes through this screen. Reading the data back could then return an older row instead of the latest choice. The fix is to load the existing record through SqlHelperUtil.getInstance().getWomen() and save that. I only fall back to a new WomenBean when getWomen returns null, which is the first-time case.

I'm reusing the lookup the app already has instead of deleting old rows before inserting. That way any other fields on the record, such as cycle data, survive. A test should save twice with different statuses and confirm that one record remains, holding the second status and the account. It should also cover the case where there is no stored record yet.